The select-playlist screen shows the restore screen's "Nothing to restore" text whenever it is idle, even while playlists are listed. It also offers no way to make a new playlist. With no playlists, songs cannot be added at all. The screen should say "No playlists yet" only when the list is empty. It should also let the user type a name and create a playlist that shows at once, ticked for Done.

Today the playlist branch of ScreenContentLambda calls ComposeHelpers.showEmpty whenever the holder's state is RestoreIdleState. That puts the restore text under the playlist rows. I'll add the condition that the list is empty, and show a playlist-specific no_playlists string instead of the shared helper, so the restore screens keep their own text. The body test in ScreenBodiesTest should check two things. With rows present, only "Road" and "Rain" appear. After the selection is cleared and playlists is set to an empty list, only "No playlists yet" appears.

For creation, the view model keeps its SongDatabase and rows so that createPlaylist can insert a PlaylistEntry and append the new name with a true selection flag. A blank name does nothing. Afterwards the field empties and uiState leaves idle. An activity test should check that "Mix" shows selected and a blank name adds no row. It should also check that Done writes Mix's cross-refs for both songs.